The static accessor on the trade order fragment that redraws the contract details panel is named `accessRefreshLayout`. It only calls `refreshDetailsView`, so the name suggests a full layout refresh that never happens. This misleads anyone reading the quote-update path. The accessor's name should say what it does, and its one call site should read accordingly. Behaviour must stay exactly the same.

Among the fragment's static accessors there is `accessRefreshLayout(f)`, whose whole body is `refreshDetailsView(f)`. The neighbouring accessors are named after what they call: `accessRefreshHoldings` calls `refreshHoldings`, and `accessUpdateTotalAssetView` calls `updateTotalAssetView`. This one breaks that pattern. The only caller in this file is in the quote-data path. There, after `PbHQDataManager.getHQData` fills `tempStockRecord` for the current code's market, contract and group flag, the record is stored through `accessSetStockRecord`. The details view is then refreshed before `updateHQView("", false, true)`. Reading "refresh layout" there makes it look like the whole screen is rebuilt, when only the details view is. I'll rename the accessor to `accessRefreshDetailsView` so it matches its target, like its siblings do.

I could instead delete the accessor and call `refreshDetailsView` directly from the caller. But the surrounding code consistently goes through these `access*` helpers from inner code, and `refreshDetailsView` is taken as a static taking the fragment. So keeping the wrapper and renaming it is the smaller, safer step. The call order stays the same: set record, refresh details, update quote view. The method is public static, so other classes could probably reference the old name. I still need to search the project before dropping it. No test should see a behavioural difference, so a successful compile plus an unchanged quote refresh is enough.